The sentence-by-sentence playback screen freezes briefly between sentences. The one-second gap before the next sentence blocks the UI thread, so taps such as pause are not handled until the gap ends. If the user leaves the screen during that gap, the next sentence can still start.

Other problems on the same screen: audio players stay allocated after the screen is torn down. A failed audio load can leave later attempts to play the same audio stuck. The overlay icons stay visible after the loading result arrives.

The screen should stay responsive, advance cleanly, free its players and recover from load errors.

Today the completion listener for the sentence player runs on the main thread. When a sentence ends and isPlayingSentence is still set, it calls Thread.sleep(pauseMillis) and then advances. In the middle of a section it moves currentSentenceIndex forward, recolours the prompt text and calls playSentence. At the last sentence it either moves to the next section or wraps to section 0 when loopPlayback is on. When looping is off it stops and returns the highlight to sentence 0. The comment says the second isPlayingSentence check is there so a pause still stops the advance. But because the thread is asleep, the pause tap cannot be handled until the sleep is over, so that check almost never sees a change. The sleep also stalls drawing and input for the whole pause.

My plan is to keep the same pause and the same branching, but schedule the follow-up with mainHandler.postDelayed(..., pauseMillis) instead of sleeping. I considered a background thread that sleeps and then posts back, but the work touches views and player state anyway, so a delayed post on the main handler is simpler and keeps everything on one thread. The cost is that state can now change before the runnable fires. The user may pause, tap another sentence, switch sections or leave the screen.

To cover that, each runnable first checks AppUtils.isActivityAlive for this activity and returns if it is gone. In the mid-section case I also capture the current sentence list and index before posting. The runnable only advances if isPlayingSentence is still true and both values are unchanged, so a manual jump during the pause is not overridden by a stale advance. Inside the runnable I assign the childHolder field directly, since `this` now refers to the Runnable. The end-of-section runnable keeps its existing isPlayingSentence checks in each branch.

Teardown has to match. The method that clears isPlayingSentence and calls resetRecording probably runs when the screen goes away. It should release mediaPlayer, and release tipPlayer and set it to null if it exists. Otherwise the players keep holding decoder resources. This also matters because a pending runnable could otherwise call playSentence on a live player after the screen has ended. The alive check should stop that, but I still need to confirm whether isActivityAlive returns false at the point where this release runs. I also need to look at whether pending callbacks on mainHandler should be removed there as well.

Two smaller fixes go along with this. In the playback setup, an IOException currently leaves lastAudioKey holding the key of audio that never loaded. It is probably compared later to skip re-preparing the same source, so a retry would do nothing. I will reset it to an empty string in the catch block. In the handler that receives the loading result, the dialog is already dismissed there. I will also hide backIcon, sentenceIcon, leftIcon, tipIcon and closeIcon, probably because they belong to a loading or guide overlay that should go away once any result arrives, whatever message.what is.

A test should pin down several things. The main thread stays responsive during the pause between sentences. Pausing during the gap stops the advance. Selecting another sentence during the gap is not overridden. The three end-of-section outcomes (next section, wrap to section 0, stop with the highlight on sentence 0) still happen after the delay. Leaving the screen mid-gap starts no playback and does not crash on released players. After a forced IOException, playing the same audio again really retries the load. The five icons are hidden once the loading result arrives.